The news feed fragment still has casts that no longer do anything, such as on the result of `findViewById` and on a typed `toArray` call. They clutter the code and trigger redundant-cast warnings. I want them cleaned up, here and in the other classes that have the same leftovers, without changing behaviour.

The fragment casts the result of `view.findViewById(R.id.newPostsButton)` to `Button`. `findViewById` is generic and infers its return type from the assignment target, so that cast is noise. The same goes for casting `parts.toArray(new MultipartBody.Part[0])` to `MultipartBody.Part[]` when building the `createPost` call. `toArray(T[])` already returns `T[]`, as long as `parts` is declared with its element type.

That condition is the one real risk. If `parts` were a raw `List`, erasure would make `toArray` return `Object[]`, and dropping the cast would fail to compile. So I need to check that declaration, and that `newPostsButton` is typed as `Button`. Behaviour stays identical, so a clean compile with the warnings gone is the test. The matching casts elsewhere, on `configProvider.get()` and `ValueMap.createFrom`, need the same check that their signatures really return the target type.